The saved-state restarter no longer builds against the current androidx.savedstate release. The registry's attach, restore and save entry points, and the Recreator type, are not accessible to outside code anymore. It needs to compile again and keep working. State saved by one owner must come back in a fresh owner, and the existing refusals must still fire: attach after initialization, restore once the owner has started.

Today SavedStateRestarter creates a bare SavedStateRegistry and exposes it as controller. In performAttach it adds a Recreator observer to the owner's lifecycle and calls the registry's performAttach. performRestore and saveState forward straight to the registry's performRestore and performSave. With the newer library those members are internal to androidx.savedstate, so none of this compiles. Copying the internals is not an option. The supported route is SavedStateRegistryController.create(owner): it owns a registry, offers performAttach, performRestore and performSave, and adds the Recreator observer itself during attach. So I keep a private controller, expose its savedStateRegistry under the existing public controller name so owners need no change, and forward all three operations to it. Both lifecycle checks stay in the restarter: the one requiring attach during the owner's initialization stage, and "performRestore cannot be called when owner is …" once the owner is STARTED.

One difference matters. The library controller probably attaches on its own when restore is called before attach. Owners that skip performAttach may then work where before they would not have. A test should pin that down: save a provider's bundle from one owner, call performRestore on a second owner without an explicit attach, and read the value back after moving to CREATED. It should also assert that attach throws once the owner is CREATED, and that restore at STARTED fails with the exact message.